The autocomplete adapter has three problems. If it is set up with a key field other than "id" or "text", excluding items stalls or fails instead of simply excluding nothing. Clearing the search text resets the input layout's error state from the filter's worker thread rather than the UI thread. In the batch list, the divider under the last row is wrong after scrolling, because recycled rows keep whatever divider visibility they had before. All three should behave predictably.

In removeExcludedItems the iterator only advances inside the "id" and "text" branches. For any other keyField, nothing calls next(). The loop probably keeps seeing hasNext() as true and never ends. If it does reach remove(), that call comes without a matching next(), which the iterator rejects. The fix is an else branch that calls jiterator.next() and continues, so an unknown key field skips every item. That matches the doc comment: such a key field matches nothing. I prefer this to throwing on a bad keyField, because a caller may set it without having excludedIds.

The null-search branch in the filter sets inputLayout.error and isErrorEnabled directly. That code probably runs in performFiltering, which executes off the main thread, so touching the view there is not allowed. Wrapping both assignments in inputLayout.post moves them to the UI thread. The empty FilterResults with count 0 are still returned as before. The error may now clear slightly later, after publishResults, but that is harmless.

For the batch layout, the divider is hidden only when a fresh view is inflated. A recycled view from the last position keeps GONE at other positions, and a row reused at the last position can show a divider. When the row is bound in the batch branch, I set the divider to GONE if i == items.size - 1 and to VISIBLE otherwise. The inflate-time check can stay, but its comment should no longer say it runs only on inflation. Tests should check three things: an unknown keyField returns all items and the call finishes; the error clearing runs on the main looper; and the divider is correct on both recycled and freshly inflated rows.